Across the activities, the loading overlay and the pull-to-refresh layout are driven through calls whose names say nothing. The overlay uses llLoading.b() and llLoading.a(...) with a listener type LoadingLayout.d_2. The refresh layout uses dwRefreshLayout.a(true) and WyhRefreshLayout.d_2. A reader of the message-customer screen can't tell at a glance whether a call shows a spinner, an error with retry, or the content. Maintainers want these screens to read plainly, with each loading-state transition obvious from the call, and with no change in behaviour.

Right now getData in this activity starts with llLoading.b(), which is the loading state. If there is no network it toasts "网络不可用" and calls llLoading.a with an anonymous LoadingLayout.d_2 whose onClick retries getData. On a good response it scrolls to position 0 and calls llLoading.a() with no arguments, which reveals the content. On a failure, or on an exception, it again calls a(...) with a reload listener. Overloads of a single letter cover "show content", "show error with retry" and, in MsgActivity, "show empty with text". That is the readability trap. initData likewise calls dwRefreshLayout.a(true), and that call turns on load-more, which is worth spelling out since the comments here already warn that pull-to-refresh, not onLoadMore, fetches older pages.

Every call site maps onto a clearly named operation, and I'm giving the methods and nested types meaningful names. The overlay gets showLoading, showContent, showError and showEmpty, and its retry callback becomes LoadingLayout.OnReloadListener. The refresh layout gets setLoadMoreEnabled, with WyhRefreshLayout.OnRefreshListener as its listener. Wrapping the old names in a helper would only add indirection, and leaving old aliases around keeps the confusion alive. A rename in the widget classes plus every caller is cleaner. That means MsgActivity, DrawListActivity, ForJobActivity and any other user of these widgets must change together, or the build breaks, and I still need to search for remaining d_2 and one-letter callers.

Semantics must not move. The no-argument a() goes to showContent, the string a("…") goes to showEmpty, and the listener form goes to showError, with onClick still retrying getData. Mixing up the two a overloads is the main risk. A check should confirm each path still ends in the same overlay state, and that load-more remains enabled after initData.